The activities screens in the find section have no tests past creating an activity and checking the form's validation. There is nothing covering what happens on the activity detail screen. That includes a rider joining with a phone number and an emergency contact, praising the activity, opening the participant list and quitting with a reason. It also includes the organiser editing the activity and cancelling it with a reason. These flows go through dialogs and change server state, so a regression in any of them would go unnoticed. Add end-to-end tests that check both the messages the user sees and the server state afterwards.

NewsActivitiesTest currently creates an activity from ActivitiesActivity and checks the create form's validation toasts. To find the "mine" page's list, it reaches into getSupportFragmentManager().getFragments().get(1). That depends on the order in which the fragment manager lists fragments, which is fragile. FragmentPagerAdapter tags its pages "android:switcher:<pager>:<i>", so it is more robust to find a page by a tag ending in ":" plus the index. The shared FindTestCase gets a pageList(activity, i) helper that does this, and the existing lookup switches to it. It throws an AssertionError naming the page instead of returning null when the page is absent.

Join, quit and cancel all go through a CustomDialog, and the tests have no way to drive it yet. I plan three small helpers in FindTestCase. dialog() returns ShadowDialog.getLatestDialog(). dialogType sets the text of an EditText in that dialog. dialogClick clicks a view in the dialog and then idles. There is an oddity to keep in mind: in this dialog the "negative" slot carries the confirm text, so every confirmation clicks R.id.negativeButton. I will note that in the helper's comment so nobody reading the tests thinks they are cancelling.

The first new test covers a rider who is not the organiser. A lead signs up and creates "香山行", then I sign up as a second user. From the city page I open the detail screen and wait for btn_submit to become visible. The join dialog's validation is worth pinning step by step. Submitting an empty phone gives the tel toast. A short phone gives the count toast. A valid phone with an empty emergency number gives the urgency toast, and a short emergency number gives the urgency count toast. Only a complete entry gives the join success toast. After that, the server's activit_user_status for me should read "1" and btn_quit should appear. Praise is checked from the server side: count_praise seen by the lead reaches 1. The people screen should list two rows, the lead and me. Quitting with no reason gives the reason toast. With "有事" it gives the quit success toast, finishes the detail activity and leaves the status at "2". These status values come from the server, so I read them through a small status() helper that calls getActivityInfo.

The second test is the organiser's path. Opening the detail screen by activity_id should show btn_cancel. btn_title_right should open CreateActivitiesActivity prefilled with the name. Editing probably needs a background image to pass validation, so I write a temp jpg and post an ImagePath event to supply one. After renaming to "香山夜骑" and submitting, I expect the edit success toast. The server's acticity_name should change, and the detail screen should refresh to show the new name. The misspelled field names are what the server returns, so I use them as they are. Cancelling follows the same pattern as quitting: a reason toast, then "下雨", then the cancel success toast. The detail screen should finish and getMyActivity should return an empty page.

These flows wait on network callbacks, so a failing waitFor currently says little about what went wrong. I will wrap waitRows and waitToast so that on timeout they report the actual row count or toast next to the expected one, plus the last toast in the rows case. That also means importing R into FindTestCase for the list id. The existing waitFor and lastToast stay as they are.